The shared default helpers in IAttTargetQueryService use variable names like earlyDuration and earlyDurationNext. The helpers serve every target query, not only early-leave duration, so the names mislead anyone reading or extending them. These names should describe what the variables really hold. Behaviour must stay exactly the same, since every target query implementation depends on these defaults.

transData walks each row, reads the string under the given key and, if it is not empty, replaces it with getDurationLocalString(Long.parseLong(...)). The comparator reads the same key from two maps, treats empty as "0" and compares Double.valueOf(second) against Double.valueOf(first) for descending order. It then falls back to "number" on ties. Both are generic over key, yet the locals are named earlyDuration, earlyDurationNext and a bare lambda parameter k. The names look left over from one early-leave use. I'll rename them to row and durationStr in transData, and to value1 and value2 in the comparator. value1 and value2 fit because the comparator's key need not be a duration. That matches the renaming being done in AttStatisticsServiceHelper and LatestOffWorkTargetQueryImpl.

This is a pure rename, so I keep the operand order of compareTo exactly as it is. Swapping it by mistake would turn descending order into ascending. I also keep the empty-to-"0" defaults and the tie-break untouched. Long.parseLong still throws on text like "900.0", as the doc comment says. Double.valueOf still throws on non-numeric text. I leave both as they are, since fixing them is a different task. Any existing tests on sort order and duration formatting should pass unchanged. A check that larger values come first and that empty values sort as zero would pin the comparator down.